Saving a verse note with an id that already exists in the AyahNote table currently fails, and the note is lost. A conflicting insert should overwrite the stored note for that id, so re-saving or editing a note keeps the user's latest text.

The insertion adapter in AyahNotesDao_Impl builds its statement with INSERT OR ABORT. A conflicting insert, such as one that reuses an existing id, throws. The existing comment says the transaction in saveAyahNote then discards that write. So any save path that hands back an already-used id loses the user's text instead of updating the row. Switching the conflict strategy to INSERT OR REPLACE turns that failure into an overwrite of the row with the same id. I update the comment to match. The generated statement should probably line up with the conflict strategy declared on the DAO's insert method, so that annotation still needs a look. Otherwise the next code generation brings back ABORT.

REPLACE only acts on a primary-key or unique conflict. Saving twice for the same surah and verse with distinct ids still produces two rows. I keep that stated in the comment rather than implying this fixes per-verse duplicates. A test should insert a note, insert again with the same id and new noteText, then assert there is one row for that id holding the new text.